Only the Start test brings up the local atlas file server, starting it and stopping it inside its own test method. Other tests that extend AppTest, such as the new list tests, also need the app's remote data. They should find a server already running, without each test repeating that setup.

Right now Start.start() creates an AtlasFileServer on port 0 over AtlasFileServer.DEFAULT_FOLDER and points the atlas.baseUrl system property at it. It then launches and prints the visible texts, and stops the server at the end. Since server.stop() comes after the printing, an exception there skips it and the server keeps running. The setup belongs to the common base class, so I am moving it to @BeforeClass and @AfterClass hooks in AppTest. The server then lives once per test class, its stop always runs, and every subclass gets the base URL before launch() runs.

That leaves Start with only the launch and the printing. start() no longer throws a checked exception, so it can drop "throws Exception", along with the imports of AtlasFileServer and File. A test should show that Start still launches MainActivity and prints its texts. It should also show that ListsTest, running under the shared server, sees the expected groups and mammals.